Opening the recharge page currently marks every stored unread message as read, including those from other chat sessions, so their unread state is lost without the user ever seeing them. Only the messages of the session being opened should be marked read. The controller's click and action callbacks also have vague names (onPayAction, onStringAction, onRefresh, onTagAction and others) that hide what each one does, which makes the page's row clicks hard to follow. They should be named for the action they perform, and the controller should match the current window and presenter API.

In the load path, the controller walks the saved rows. Any row with isRead false gets isRead set to true and the update flag raised. This happens before the session check, so rows from every session are marked read. The session check only decides which rows are shown and whether status 2 is rewritten to 1. That is the cause of the lost unread counts: loading one session's history quietly reads all the others. The existing comment even says so.

The fix is narrow. I add the session condition to the read-marking branch, so a row is marked read only when it is unread and its sessionId equals the requested session. I thought about moving the read-marking inside the existing session block, which the code seems to invite. But keeping it as its own condition leaves the status rewrite and the shown-rows logic untouched, and keeps the diff of behaviour to exactly one thing. A row with a null sessionId no longer counts as matching, so it is neither marked nor shown, which fits the display rule. The update flag works as before: once it is set, later rows are written back, and rows of other sessions go back as they are, without being marked read. I only update the comment to describe that.

The rest of the work is aligning the controller with the page's callback contract. The official page now describes its row clicks in a callback interface with descriptive methods. The long-press menu is showMessageMenu, the image click is onMessageClicked, the recommended-friend click is showImRoom, the help-center link is onTextClicked, a notice with a jump URL is openUrl, a winning-streak notice is showWinningStreakDialog, and a quiz notice is onQuizClick. Each override keeps its body, and all but the empty showMessageMenu still forward to the same ChatActionHelper call, so behaviour stays the same. onHeaderRefresh, onFooterLoad and onEmptyClick have no counterpart any more, so they lose override and stay as empty functions. I still need to check whether anything else calls them before deciding whether they can go.

The window and presenter accessors change as well. Every rechargeWindow?.getView() becomes property access through view: the new-message rebind, updateMessage, addMessage, the tab and banner holders in initPresenters, and getMessages. The window is now built with chatImPresenter's officialContext instead of officialContext2. The ordering comment still holds, because the presenter is created just before the window. I need to confirm that the presenter exposes that property under the new name, and that other implementers of the old callback names are updated in the same change. ImClickEventVM is moving the same way.

I leave the notification handling alone. The IM_UPDATE_MSG and IM_ADD_NEW_MSG branches still cast extObj before any window check and still filter by targetUid. This change does not touch them.

A test should load saved rows from two sessions, each holding unread messages, and request one session. It should then assert that only that session's unread rows become read, that the other session's rows keep isRead false, and that the shown list holds only the requested session with status 2 turned into 1. A second case should cover a row with a null sessionId. A light test of the callbacks should check that each renamed method still reaches its ChatActionHelper action, for example that onQuizClick opens the quiz window and onTextClicked opens the help center.